Pressing the media play or play/pause key on the thumbnail screen starts the slideshow even when the image grid is missing or has nothing loaded yet, which can go wrong. Also, the favorites sort mode has no label where the current sort is described.

In onKeyDown, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PLAY_PAUSE call handleMenuItem(R.id.actionbarSlideshow) with no check. A remote or headset key can arrive before the gridImages GridView exists or before its adapter is set. The slideshow action then probably runs against an empty or missing image list. I will look up the grid with findViewById and start the slideshow only when the grid and its adapter are both non-null. The key still returns true either way, so the event is consumed even when it does nothing. I am guarding at the key handler rather than inside handleMenuItem because the menu path likely only shows once content exists. I still need to check that assumption.

Separately, the switch that maps the sort mode to a string resource has no case 7, so favorite sorting falls to default and is shown as menu_sort_random. I will add case 7 mapping to R.string.sort_by_favorite. That string needs to exist in the resources, and the sort value 7 should match wherever favorite sorting is defined. A test should cover two things: a play key pressed with no adapter does not start the slideshow, and sort mode 7 shows the favorite label.